The backup-scan task that checks whether the "nadareally.zip" backup on external storage can be restored uses terse local and field names: `pd` for the progress spinner, `zf` for the opened archive, and `xEnum` for its entry enumeration. Anyone reading or maintaining the restore flow has to stop and decode what each one is. The names should say what they hold. Behaviour must not change at all: the same scan, the same spinner shown before the scan and dismissed when the result arrives, and the same compatibility decision.

Right now `RestoreCheckTask` keeps its `ProgressDialog` in a field named `pd`. It creates the dialog in `onPreExecute` with the scanning_backup message and spinner style, and dismisses it at the start of the progress callback if it is still showing. In the background step it builds the path to "nadareally.zip" on external storage. If the file exists, it opens it as `zf`, walks `zf.entries()` through `xEnum`, clears `incompatible` when an entry name contains "contacts.db", and closes the archive; either way it then publishes progress. The logic is fine. The trouble is that these abbreviations hide intent in a class whose whole job is to scan a zip and report on it.

I'm renaming and doing nothing else. `pd` becomes `progressDialog`, `zf` becomes `zipFile`, and `xEnum` becomes `entries`. I thought about tidying other things while I'm in here: the archive is opened from a rebuilt path string instead of the existing `backupFile`, there's a redundant null check on a freshly constructed `File`, and the close isn't in a finally block. But each of those changes behaviour, or at least its failure paths, so a pure rename should leave them alone. Keeping this step to names makes it trivial to review.

The only hazard is shadowing or a missed reference. `zipFile` is a new local name and must not collide with anything else in `doInBackground`. `entries` is fine next to the `zipFile.entries()` call. `entry` stays as it is. The field is private, so only uses inside this class need updating, and the only ones are in `onPreExecute` and the progress callback. I'll still search the class for any leftover `pd`, and it's probably worth a quick check that nothing else in the package reaches this field.

There's no behaviour to pin down beyond what already holds. If there is a test, it should still show that an archive containing "contacts.db" marks the backup compatible, that a missing file leaves it incompatible, and that the spinner is dismissed whatever the scan result.